Signed-in users can see their valid Colissimo labels on the profile screen, with the count and tracking numbers, but they cannot download a label's PDF from the app. They need a download action that saves the label as a real PDF on the device, so it can be printed or shown at the counter.

Today the labels screen opened from ProfileActivity lists each label: the plural count from valid_label_count and the tracking number, such as 6A12345678901. There is no way to get the label document itself, so the list is only informative. I am adding a download control with the id btn_download_label. It fetches the label's PDF and writes it under the app's external files directory in a bordereaux folder, named after the label reference, such as etiquette_CL-2026-0042.pdf. Keeping the file in app-specific external storage probably avoids storage permissions while still leaving the file reachable for printing. The layout, the screen's click handling and the fake shop backend the test starts with startShop() probably all need work, and the API client needs a call that returns the PDF bytes.

The existing test becomes signedInProfileOpensTheColissimoLabelsAndDownloadsOne. After checking the listing, it clicks the button and uses awaitMain to wait until the file exists and is not empty, because the download runs off the main thread. It then checks that the content starts with "%PDF". That catches two faults: an empty write, and an error body saved in place of the document.